JSON request bodies with non-ASCII characters reach the server garbled, so POST data must be sent as UTF-8 to match its JSON content type. Connections opened through the custom TLS socket factory should also check the server's hostname against its certificate.

The POST helper wraps the data in a StringEntity built from the string alone. The Apache client then encodes it with its default charset, which is probably ISO-8859-1, not UTF-8. Any character outside that set is lost, even though the Content-type header says application/json. Passing "UTF-8" to the StringEntity constructor fixes the bytes without touching the headers. I could add a charset parameter to the Content-type header as well, but the encoding of the body is the part that is actually broken.

The layered createSocket override returns whatever the sslContext factory gives back. Nothing on that path calls the hostname verifier, so the server's certificate name is never compared with the host. I'll cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket) and only then return it. This reuses whatever verifier the factory is configured with. If the names don't match, verify throws an IOException and the caller sees a failed connection. I still need to check whether the socket should be closed before that exception propagates. Tests should confirm that a payload with accented characters arrives as UTF-8 bytes, and that connecting to a host whose certificate name differs fails.